The fragment lifecycle overrides in WhatToWatchTabScreen are named c and w0. These names are unreadable and do not match the standard fragment callbacks. They should be named onCreate and onDestroyView, so readers and tooling can see which lifecycle step each override hooks into.

Right now WhatToWatchTabScreen overrides c(Bundle) and w0(). In c, it swaps its scopeRegistry into ViewBinder, calls attachScope, calls super.c, and then swaps the previous registry back. In w0, it calls super.w0 and then nulls rootView, stripsList, progressBar and the other view fields. From the bodies, these are clearly the fragment's create and destroy-view hooks, so I rename them to onCreate and onDestroyView, including the super calls. The bodies stay as they are, including the order of the registry swap and the field clearing.

This only compiles if the superclass WhatToWatchTabFragment, and whatever it extends, declares onCreate and onDestroyView. So the base fragment classes need the same rename. The other generated-style fragments (WhatToWatchViewAllScreen, StreamingOptionsFragment, ManageMainFragment and the rest) get the same treatment so nothing overrides a name that no longer exists. A test should confirm that onCreate still restores the previous ViewBinder registry, and that the view fields are null after onDestroyView.